The contextual filter code is hard to read. In the TruView check, the lambdas over content filters and their host entries use the implicit names `it` and `it2`, so the reader has to track which is which. The parsed URL in both matching paths is called `cfAbstract`, which says nothing about what it holds. Nearby utility code has redundant casts and vague exception names. I want these names to say what they refer to and the noise removed, while filtering results stay exactly as they are. Readable names matter because this matching logic is easy to misread.

Right now `isTruViewDisabled` loops over `contentFilters` with a lambda that names its parameter `it` explicitly. Inside it there is a nested lambda over `truviewDisable` whose parameter is `it2`. It returns true as soon as `FilterImplUtils.checkHostMatch` matches the hostname against an entry. The two matching methods each build a value with `cfContentParser.parseUrl("$hostname$path")`, store it as `cfAbstract`, and pass it to `cfRuleMatcher.match` for every entry in `action.match`. None of this is wrong. The names just hide intent. `it2` carries no meaning, and `cfAbstract` describes neither the content nor where it comes from.

I am renaming the outer lambda parameter to `filter` and the inner one to `match`, and `cfAbstract` to `parsedUrl` in both places. I am keeping the `action.match.forEach { ... }` bodies on implicit `it`, because they are single-level and pass `it` straight through. The return inside the nested forEach is a non-local return from `isTruViewDisabled`, and renaming does not change that. The null check on `truviewDisable` still guards the inner loop, and smart casting still works the same way. `parsedUrl` keeps local scope in each method, so the two declarations cannot collide.

In the utility object, I am dropping the `as IMatch` casts on the calls that pass hostname match, exclude and include entries to `checkHostMatch`. The compiler probably infers the type already, but I need to confirm that those element types really implement `IMatch` so overload resolution still picks the same function. I am also renaming the caught exceptions from `iae` to `e`. Behaviour should not change at all, so the existing tests for TruView checks and contextual scoring should pass unchanged. They should still cover a filter with a null `truviewDisable`, an empty filter list, and first-match returns.